In BaseView, insertUpdate, removeUpdate and changedUpdate each carry their own copy of the same update logic. Any fix made to one copy has to be repeated by hand in the other two, and the copies can drift apart without anyone noticing. The three should share a single implementation, and every kind of document event should behave exactly as it does today.

Today insertUpdate and removeUpdate each run the same block, and changedUpdate opens with the same steps; I still need to check its remainder matches. The block does nothing unless getViewCount() is above zero. Otherwise it looks up the ElementChange for getElement() from the event. If a change exists and updateChildren returns false, it drops the change to null. Then it calls update and updateLayout with that possibly-null change. Nothing differs between the event types, so the copying is the whole problem.

I plan to pull the body into one private method that all three entry points call, with the helper keeping the body currently inside changedUpdate. Making it private keeps the public and overridable surface the same. Subclasses that override update or updateChildren are still reached through the helper, so the hook points don't move. A test should check, for each of the three update methods, that a view with no children does nothing. It should check that a declined updateChildren leads to update and updateLayout being called with a null change, and that an accepted one passes the change through.